The contacts tab shows only the "empty" placeholder unless contact groups are already sitting in the app's shared state from somewhere else. A freshly signed-in user who opens contacts before that happens sees nothing. The screen should fetch the user's contact groups from the server when it has none, show them, and keep them in the shared app state so other screens can see them too.

Today `ContactsFragment` builds its expandable list from `groups` when the view is created. It shows `contacts_empty` when that list is empty and stops there, so an empty list is never filled in. I want to fall back to the server in that case. Using the existing `LexinRequest` helper keeps it consistent with the other calls, and I request `u/{uid}/contact/groups`. I parse `data` with Gson into a list of `ContactGroup`. I only load when `groups` is empty, so a cached list is not refetched each time the view is recreated.

On success I replace the contents of `AppContext`'s group list and also refill the fragment's own `groups`. Then I notify the adapter and recompute the empty view's visibility. If `data` is missing or null, I leave everything as it is. I should check that `ContactGroup` field names match the server JSON. I should also check whether `groups` is the same list object as `AppContext.getGroupList()`, because clearing one would then clear the other before the second `addAll`. A test should sign in, open contacts with no cached groups, and assert that the groups appear and the placeholder is hidden.